DeviceInfo keeps the last connection timestamp in a field called deviceName, even though it holds a time string and the database column is device_last_connect_time. Callers and tests read as if they compare names. Rename the field so its meaning is plain.

Right now DeviceInfo has a public String deviceName, commented as 名称 ("name"). Every real use treats it as a time. DeviceDatabase maps it to and from device_last_connect_time, and a comment there has to explain that mapping. MyDeviceActivity puts it into last_connect_time and fills the demo entries with "1970-01-01 00:00:00". In the test helper here, a parameter called time is stored in deviceName, and the assertion checks a date string against updated.deviceName. That reads as a bug even though it isn't one. The fix is a plain rename to lastConnectTime with a matching comment. I'm not adding an accessor or changing the schema, because the column name is already correct.

Every reference has to move together or the code won't compile. That covers the equals comparison, the null-merge in save, both cursor readers, toContentValues, the activity, the helper in DeviceConnectTest and the inline test setup in ParameterCheckerTest. Stored data is unaffected because the column stays the same. In this test, the assertions should still show that saving a device keeps the timestamp in lastConnectTime, and that saving it again unchanged leaves one row as it was.